The compose UI node interface is still called by the opaque name n70 wherever node-handling code refers to it. This makes the node-applying branches in LabelComposables and the layout-emitting code hard to read and review. The type should carry a descriptive name at every use, with no change in behaviour: the same casts, the same calls and the same order of composer operations.

Right now the kinds 25 to 28 branches in LabelComposables cast arg1 to n70 and then cast again to uj1 before calling e0, d0 or storing locals. ComposeContentLambda and ComposableWrapper touch n70.c_2 just before composer.c0(). The name n70 tells a reader nothing about what the interface is, so I am renaming the type to ComposeUiNodeAdapter. That matches the existing ModifierAdapter and Function2Adapter naming. I am not adding a wrapper or alias. A wrapper would leave two names for one type, and it could change cast behaviour, since arg1 has to stay a direct instance that the uj1 cast accepts.

The rename has to reach every use, including the static c_2 access, or compilation fails. Other files that refer to n70 probably need a look as well. Kind 28 only runs casts for their side effects, so the cast target has to stay equivalent or the exception behaviour changes. A test should show that kinds 25 to 28 still pass a uj1 node through and still throw ClassCastException for a node that is not a uj1. It should also show that the order of composer calls in the layout paths stays the same.